The hand-written Moshi adapters disagree about where the missing-property and unexpected-null error helpers come from. Some use a local `jsonutil` package (in several shapes), some use `adaptersupport`, and some use top-level functions in `com.squareup.moshi.internal`. The `SocialConnectorsConfig` adapter is one of them. All adapters should report these errors through the same Moshi-provided helpers, so there is a single source of truth and the local copies can go.

The `SocialConnectorsConfig` adapter reads `globalEnabled` and `availableConnectors`. It throws `ClassTagKt.unexpectedNull` right away when a field holds an explicit null. When a key is absent, it throws `ClassTagKt.missingProperty` once `endObject` has run. `ClassTagKt` is imported from `jsonutil`. Why the class carries that name is unclear, and it is yet another variant next to `jsonutil.missingProperty`, `jsonutil.JsonErrors`, `jsonutil.JsonUtil` and `adaptersupport`. I am moving everything to Moshi's `com.squareup.moshi.internal.Util`. That class is Java, so from Kotlin I call it as `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. The other adapters import the members directly. Here I keep the qualified call style this file already uses, so only the import and the receiver change. The argument order stays as it is: property name, JSON name, reader.

The control flow does not change. Explicit nulls still fail inside the loop, missing keys still fail after the object is consumed, and unknown names are still skipped. One thing needs checking: `Util` is an internal Moshi API, so the Moshi version we depend on must expose these static methods with the same signatures. Once no caller remains, the old `jsonutil` and `adaptersupport` helpers can probably be deleted. A test should check that an explicit null and an absent key each throw `JsonDataException`, with messages naming the right property and JSON path.